In the conversation screen, the gift button in the input area is hidden whenever the logged-in user's info says to hide all prices, even when the chat's switch config allows gifts. Its visibility should follow only the chat switch config's hide-send-gift setting. The picked photo for a burn-after-reading image should be sent as the plain "file://" plus its path, and the comment in onDestroyView wrongly says the presenter gets a retain-instance flag. That comment should match what the code does.

Today, when the chat switch config arrives, the gift button is set to GONE if either switchConfig.isHideSendGift() or AppSessionManager's user info reports isHideAllPrice(). That second condition ties a per-conversation control to account-level session state. It also means the line reaches into getUserInfo() every time the config is applied, and that probably fails if no user info is loaded yet. I want the button to depend only on isHideSendGift, like the picture button and the send box next to it. I leave the call button alone: its extra audit-mode check is on purpose, as its comment says.

For the picked photo, the code builds the URI with Uri.fromFile(new File(path)), which encodes the path. The comment above it says the path is turned into a file URI. I switch to Uri.parse("file://" + path), which keeps the string exactly as "file://" plus the raw path. Once nothing else in the file uses java.io.File, its import can go. One edge case needs care: with Uri.parse, a path holding '#' or '?' would split into a fragment or query, and a path with spaces is no longer percent-encoded. Picker paths are usually plain storage paths, but that is an inference, not something I have checked. The burn flag and duration still come from burnDuration > 0 and burnDuration, and the typing status is still sent only for PRIVATE conversations.

The onDestroyView comment talks about a retain-instance flag, but the code only calls presenter.detachView() before super.onDestroyView(). I trim the comment to say just that. A test should check three things: that the gift button is VISIBLE when isHideSendGift is false even if the user hides prices, and GONE when the config says so; that the sent image's URI string equals "file://" plus the picked path; and that the burn flag follows the duration.